When a camera is added, the push-server registration request puts the push token and camera UID into the query string raw. Characters like +, & or spaces can corrupt the parameters, so the mapping may be stored wrong or fail. Both values should arrive intact.

In AddDeviceClickListener, the reg_mapping URL for PushRegisterTask is built by plain string concatenation of CameraDatabase.pushToken and sUID. If either holds a reserved character, the server parses different parameters than intended: an & splits the token, a + turns into a space, and so on. The fix is to percent-encode each value as it goes into the query. Android's Uri.encode does that per component and leaves the literal parameter names and the & separators alone. Building the whole URL with Uri.Builder would also work, but it would reshape a call that only needs its two values escaped. Ordinary alphanumeric UIDs pass through Uri.encode unchanged.

The same raw concatenation appears in MainActivity's unreg_mapping call when a device is removed. That call needs the same encoding, or a device registered under one token string could be unregistered under another. A test should register with a token that contains reserved characters. It should check that the request carries the escaped form and that the server receives the original value.